The user-profile query helpers are loosely typed. The id and the name for a profile lookup share one Either type with String on both sides, although a user id is numeric. The details call hands back an ApolloCall<*>, so callers lose the query's data type. The three lambdas at the top of the file carry meaningless names (primaryKey, secondaryKey, tertiaryKey) and no types. I want the id typed as an Int and the call to carry its real result type. I want the three steps named and typed for what they do, so profile loading reads clearly and the compiler checks it.

The three UserFavoritesLambda instances are built from the arguments 10, 11 and 12. They are exposed as untyped "keys", and the doc comment only says they are three separate keys. From how profile loading uses them, they are really three steps. The first decides whether to keep watching a Response<UserDetailsQuery.Data>, and keeps going unless the answer is "not found". The second pairs the data with its ConnectionUserFavorites. The third turns that pair into a ProfileView.User. I will give each one a descriptive name and cast it to its function type. The casts are unchecked, so each needs @Suppress("UNCHECKED_CAST"). I will also reword the comment to describe the three steps. That is clearer than leaving callers to cast at every use site.

checkIfProfilePrivate and userDetailsCall both take Either<String, String>. The Left side carries the id and goes into Optional.presentIfNotNull(either.leftOrNull()). AniList ids are integers, so I am changing Left to Int. This probably matches the Int-typed id variable on UserPrivateCheckQuery and UserDetailsQuery, but I still need to check those generated constructors. The rule that only one variable is ever present stays as it is, because Left still supplies only the id and Right only the name. userDetailsCall will return ApolloCall<UserDetailsQuery.Data> instead of ApolloCall<*>, which lets the typed steps compose with it without casts.

Every caller that builds these Eithers from a string id has to change, probably in the profile view model, and I still need to look there. A test should check two things. A Left id sets only the id variable, and a Right name sets only the name. It should also check that the first step returns false only for a not-found response.